The comment-rendering branches in CommentsExpandAdapter are cluttered with throwaway local aliases. Before each call to linkMentions, the code stores CommentsExpandAdapter.this in a local such as commentsExpandAdapter or commentsExpandAdapter2 and calls the method through it. One branch also copies commonComment into commonComment3 just to read the comment body. These aliases add noise and hide what each block does, in code that already repeats itself heavily. Please remove them so the binding logic reads plainly, with no change to what the text views display or how mentions are linked.

In the binding code for comments, each branch fills two text views, tvDescriptionLess and tvDescription. It reads the comment body, defaults a null body to an empty string, picks a mentions map and calls linkMentions with the body, the target view, the map and the holder's binding adapter position. Every one of these calls goes through a local variable that holds CommentsExpandAdapter.this, named commentsExpandAdapter or commentsExpandAdapter2, and each local is used exactly once. In the branch where there are no mentioned users, commonComment is likewise copied into commonComment3, and that copy is used once to call getCommentBody.

None of these locals does anything. They point to the same adapter instance and the same comment object the code could name directly. They only make each block longer and imply a distinction that isn't there. My plan is to drop every such alias and call linkMentions unqualified, and to read the body straight from commonComment.

I considered writing CommentsExpandAdapter.this.linkMentions explicitly, since the surrounding code already reads CommentsExpandAdapter.this.mentionedUsersById that way. An unqualified call should resolve to the same enclosing-instance method, provided nothing closer in scope declares a method named linkMentions. I still need to check whether the enclosing type of this code, probably the view holder or some inner class, has its own method by that name. If it does, the qualified form is required. If not, the bare call is clearer. I'm keeping the CommentsExpandAdapter.this.mentionedUsersById field reads as they are for now. Those are data accesses and not the aliases in question, and I want this change narrow.

It would be tempting to go further and fold the four near-identical blocks into a helper, or to merge the paired "less" and full-description computations. I'm holding back on that. The blocks differ in which map they pass: commonComment.getMentionedUsersMap() in some, the adapter's mentionedUsersById in others. A refactor that mixes those up would change which users get linked. Removing the aliases is purely mechanical and easy to review.

Edge cases are mostly about not breaking semantics. Both direct references must still point to the same objects the aliases held. If commonComment is a captured variable in a lambda or inner class, it has to be effectively final or a field for the direct reference to compile. The alias cannot have existed for that reason, because the lines right after it already read commonComment directly. The null-to-empty defaulting of the body and the choice of map in each branch stay as they are. The indexed local names such as commentBody14 and bindingAdapterPosition5 also stay for now.

Nothing outside this file should need to change, because linkMentions keeps its signature and callers. A test, if one exists for this adapter, should bind comments in each branch: with and without a per-comment mentions map, and in both outer paths. It should then assert that both text views get the same spannable text and mention spans as before, and that a null comment body still produces empty text.